While the connection state or a response timeout is being reported, a WiFly listener can register or unregister itself, for example from onConnected, onDisconnected or onStatus. That changes the listener collection in the middle of the notification loop, which can break the notification or skip listeners. Every listener registered when the event fires should be told once, whatever the listeners do in their callbacks.

RefreshAction notifies listeners in four places: onConnected when WiFlyConnection.state is 4, onDisconnected when it is 1, and onStatus for the "WAIT RESPONSE TIMEOUT!" and "GET RESPONSE TIMEOUT!" cases. Each loop casts connection.listeners to a Vector and walks it directly with a for-each. If a callback adds or removes a listener on that same connection, the Vector's iterator probably fails fast with ConcurrentModificationException. An uncaught exception like that ends the refresh step partway through, and the remaining listeners are never notified. Listeners that react to connect or disconnect by re-registering are the likely trigger.

My fix is for each loop to iterate over a fresh copy, new Vector<WiFlyListener>(connection.listeners). Changes made during a callback then take effect from the next event, and the current event still reaches everyone who was registered when it fired. I prefer this to switching the field to a copy-on-write list, because that would reach past this class. The same pattern appears in the serial driver's character loop, so I'm changing that one too. A test should register a listener that removes itself, or adds another, inside onConnected and onStatus. It should then check that no exception is raised and that every listener registered at the start receives the event exactly once.